Clicking the in-app picture-in-picture video is meant to record the click against the ad's tracking id (its uclid), but today the ad's target URL is used instead. The PIP view's dismiss, mute and completion controls also need to line up with the argument names their helpers take now. Tests in the SDK module need to be able to see which error callback the PIP view holds.

In InAppPIPView the click listener reads videoAd.targetUrl into a local called targetUrl, and that value then goes into the when on pipView.adTracker. The tracker calls take a uclid and a cliUbid, so the click is currently keyed by a URL and not by the ad's tracking id. The simplest fix is to read videoAd.uclid there. I'll leave the local's name alone for now, because everything after it in the when branches reads that name. The errorCallback field is a private var; its comment says it stays mutable so setErrorCallback can replace or clear it. A Robolectric test can't check that without going through reflection, so I'll make it internal. The lifecycle observers get the same treatment, and BaseAdView's errorCallback, which is public, becomes internal.

The calls to PipDismissInvoker, PipMuteToggle and PipCompletionInvoker use the named arguments baseView, context and videoAd. They need to become pipView, activity and ad. I still need to confirm those are the names the helper constructors declare, or these calls won't compile. A test should click the PIP video and check that the tracker receives the uclid. It should also set the error callback, then clear it, and read the field back each time.